Some animations need to move a view to a known absolute screen position, not slide it by a relative amount. The animation helpers only offer fixed relative moves such as sliding down by a display height. An animator is wanted that moves a view to a given coordinate along the axis the direction implies, at steady speed.

The helpers in ValueAdapter build ObjectAnimators for fixed moves. slideOutDown, for example, moves a view down by one full display height from its resting place. None of them take a destination, so a caller that knows where a view should end up has to work out an offset itself. I'll add a static method that takes the view, a target coordinate and an EnhancedLearningUtils.Direction. It animates View.Y when the direction is UP_DIRECTION or DOWN_DIRECTION and View.X for any other direction. I use the absolute X and Y properties rather than translation so the target is a real position no matter where the view currently sits.

Duration is 800 ms with a LinearInterpolator. I return the animator unstarted, which probably matches how the other helpers hand theirs back. A test should check that a vertical direction drives Y and a horizontal one drives X, that the end value equals the target, and that the duration and interpolator are as set.